When the unenroll level pay response marks status as success but sends objEnrollLevelPlan as a JSON string rather than a nested object, the parser fails and reports an error. It should return the plan's message as a successful payment reference whichever way the field arrives.

When the status is "1" or "true", the success branch builds a new JSONObject from the raw response and calls optJSONObject("objEnrollLevelPlan"). If the server sends that field as a string, optJSONObject returns null, the optString("Message") call on it throws, and the catch turns an actual success into a failure. Earlier in the parse there is already a `levelPlan` value for objEnrollLevelPlan. Judging by its name, it is probably meant to work for both shapes. That still needs a check before I rely on it.

I'll reuse `levelPlan` here instead of reparsing the body and adding a second string-versus-object branch. Then the field is read once, the same way everywhere. The rest of the branch stays as it is: Message is trimmed into paymentReference.value, and IsAverageBilling is read the same way as before. I also need to confirm that `levelPlan` can't be null when this branch runs. Tests should cover a nested-object plan, a string-encoded plan, and a missing Message, which should give an empty value.